Every screen that calls the backend hardcodes its own full endpoint URL, and the hosts and schemes disagree. The invalid red-packet list in FailureRedpacketAty, for instance, uses a different base than MyRedPacketAty and ConfirmPayAty. Requests should go to one consistent, centrally maintained backend address.

FailureRedpacketAty.GetRedPacket builds its RequestParams from a literal http URL ending in per/Personal/redPacket. It adds the token and is_efficacy=0 as query parameters. MyRedPacketAty and ConfirmPayAty hit the same path with is_efficacy=1, but they use a different host and https. So the same endpoint is reached at different places depending on the screen. The cause is that each activity carries its own copy of the address, and they have drifted apart.

I'll point the request at a shared constant, InterfaceCom.REDPACKET, in com.cyvolia.rider.common, and leave the parameters as they are. The other call sites move onto InterfaceCom constants the same way, with REDPACKET shared across all three red-packet screens. That way a base change happens in one place. InterfaceCom needs a look to confirm that REDPACKET resolves to the intended base plus per/Personal/redPacket. A test should check that all three red-packet screens request the identical URL and differ only in is_efficacy.